In PubNative, the public method for wiring up the call-to-action view names its parameter `loadingText`, and the click handlers use the vague `arg0`. Callers reading the method signature get a misleading hint about what view to pass. The names should say what the code actually does.

The method `setCallToActionView` takes a View and attaches a click listener. That listener calls `context.startActivity` with an ACTION_VIEW intent on `adsAppUrl`. Yet the parameter is called `loadingText`, as if it must be a text label shown while loading. Any clickable view works here, so the name misleads anyone calling the method. The anonymous listeners here and on `adsIcon` also call their argument `arg0`, which says nothing. I'll rename the parameter to `callToActionView` and the listener arguments to `view`. Neither listener body uses that argument.

This is a pure rename. The public signature keeps the same type and arity. Java callers bind by position, so no call site has to change, and behavior, the intent URLs and the try block stay the same. Javadoc or docs that mention `loadingText` probably need a look. No new test is needed beyond the existing build and any click-through tests still passing.